The Wi-Fi speed test always uses one fixed public host for both download and upload. The host should be configurable per build, for example a local server under test, without editing the task code. The same host has to serve the download file and take the upload, so both need to follow one setting.

Right now SpeedTestTask hardcodes its host twice in doInBackground. It downloads a 10Mb.dat file from that host when params[0] is true, and otherwise uploads 1,000,000 octets to the same host's root. That ties tests and alternate builds to a live external server. A local test server could stand in for it, since the Robolectric tests in this set point other URLs at a local address. I'll read a manifest meta-data entry named SpeedTestUrl through the PackageManager of MainApplication.getApplication(). Builds can then set it with manifest placeholders instead of a code constant. Upload uses the base URL as is, and download appends "10Mb.dat", so the value must end with a slash.

If the package isn't found, I'll throw IllegalStateException, because that shouldn't happen. A missing entry gives null and a bad URL, which I'm accepting for now. The manifest and each build variant need the entry. A test should check that download and upload both hit the configured host.